The load and expand handling in the playlist manager service is hard to read. It repeats null checks that its enclosing conditions already guarantee, which leaves extra nesting. It uses names that hide their meaning: oldplaylist, playlistID, and rawplaylist, which actually holds the expanded result. It assigns a value just before returning, which does nothing, and it writes long literals with a lowercase l that looks like a 1. I want this code tidied so it is easier to maintain and review. Loading, expansion, cancellation, saving and every broadcast must behave exactly as they do now.

Today the ACTION_LOAD path calls loadPlaylist and checks cancellation first. In the branch guarded by "else if (playlist != null)" it tests "playlist != null" again before it sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. The expand path has the same pattern. It reads currentPlaylist into oldplaylist and enters only when that is non-null, yet inside the non-cancelled branch it checks "oldplaylist != null" again and carries an else that sets rawplaylist to null. That else can never run. In the success branch it also re-tests "rawplaylist != null" right after "else if (rawplaylist != null)". The cancelled branch sets rawplaylist to null and then immediately returns, so that assignment is dead.

None of this is a bug. Every redundant test is implied by the condition around it, so removing them cannot change which broadcast goes out or when. My plan is to flatten those inner blocks into their enclosing branches. I keep the order of statements inside each block exactly as it is. For loading, currentPlaylist is still assigned before sendBroadcast, and the existing comment about that stays. For expansion, the order stays the same too: setStatus(EXPANDED), then AudioService.onPlaylistExpanded with the old playlist, then the currentPlaylist swap and the EXPANDED broadcast, and only then savePlaylist when saveAfterExpanding is set.

For naming, rawplaylist becomes expandedPlaylist, because it is the result of the builder's addEntries and build. oldplaylist becomes oldPlaylist and playlistID becomes playlistId, to match normal Java casing. These are locals, so nothing outside the method depends on them. I also switch 86400000l and 0l to 86400000L and 0L. The values are the same, so the one-day default for EXTRA_MAX_AGE_MILLISECS and the zero that createLoadIntent passes keep their meaning.

One thing to confirm is definite assignment once the dead "rawplaylist = null" goes. The cancelled branch ends in return, so the compiler does not need expandedPlaylist assigned on that path. Every non-returning path still assigns it: the builder result, or null when resources or expander is null. The later isCancelled check on expander and the ERROR_EXPANDING fallback are untouched. Cancellation still wins over a successfully built playlist. I considered restructuring further, for example extracting the builder setup into a helper. I prefer to keep this change purely mechanical so it is easy to check as behaviour-preserving.

The neighbouring activity and its callback classes are getting the same kind of tidying in this pass: clearer field and parameter names, shorter R references, and removal of a pointless local alias. There is probably nothing in them that depends on this service's locals, but I should compile the whole module to be sure. I should also check that no reflection or logging relies on the old local names, which is unlikely.

Tests should pin down the observable behaviour rather than the structure. A successful load must set currentPlaylist before BROADCAST_PLAYLIST_LOADED, and the broadcast must carry the filename and the playlist id. A cancelled load must produce CANCELLED_LOADING and an error broadcast. A null result must give the not-loaded broadcast. For expansion: with no current playlist it gives ERROR_EXPANDING; when cancelled up front it gives CANCELLED_EXPANDING and returns; when the expander is cancelled mid-build it gives CANCELLED_EXPANDING with the old id. On success, onPlaylistExpanded receives the old playlist, the EXPANDED broadcast carries the new id, and any save happens after that broadcast. A test should also confirm that createLoadIntent still puts a zero max age.